The connection-start code in ConnectingActivity still calls the old MainService and broadcaster method names. These no longer match the service's renamed API, which callers elsewhere now use. It should call the current names so the project builds and behaves the same as before.

When Bluetooth is enabled and `BluetoothLink.instance.result` is a `FailedResult`, this activity calls `service.resetBluetooth()` and returns. After setting `connectState` and `connectionStatus`, it calls `service.broadcaster.send("action.REFRESH_STATUS_TEXT")`. The service API is being renamed across the project. Other callers are moving to `send`, `disconnect(code, flag)`, `showJob`, `requestInfoZones`, `sendData` and `broadcaster.sendAction`. This file has to follow, or it stops compiling against the service.

The fix is a straight rename and changes nothing else. The Bluetooth failure path calls `startBluetoothConnection()`, and the refresh broadcast goes through `sendAction` with the same action string. The early return and the order of the status updates stay as they are. I should still check that `startBluetoothConnection` does what `resetBluetooth` did, because the name suggests a fresh connect rather than a reset. A test should pin down that a failed Bluetooth result triggers exactly one restart and no zone loading. It should also check that the status-text refresh action is still broadcast before zones load.